The two layout routines that place the on-screen gamepad buttons use local variable names that describe the wrong thing. The Y coordinate for the keyboard button is called a rocker/dpad value. The left small rocker's Y is named after the dpad. The leftmost face-button column is called "top". The right small rocker's X is called a dpad value. The same names also mean different things in the two routines. This makes the layout arithmetic hard to follow and easy to break when positions are tweaked. I want names that say what each value positions, with every button staying exactly where it is today.

The first layout routine computes `rockerRightY` as `faceTopOfMiddleY - dpadRockerSize` for the right small rocker. It computes a sibling value, `rockerDpadY = dpadY - dpadRockerSize`, and uses it only as the Y of `ROCKER_LEFT`. The comment above them says the left rocker sits directly above the cross rocker, which explains the arithmetic. The name still suggests the value belongs to the dpad, not to the left small rocker. Renaming it `rockerLeftY` makes it a matched pair with `rockerRightY`.

The second routine is worse. `rockerDpadY` is `dpadY - buttonSize - margin * 5`, and apart from feeding `rockerLeftY`, its only use is as the Y of the `KEYBOARD` button. The comment's "keyboard = H-243" confirms this, so `keyboardY` is the honest name. `rockerLeftY` is derived from it and is used as the Y for both `ROCKER_LEFT` and `ROCKER_RIGHT`, so it is really the shared small-rocker row; I'll call it `smallRockerY`. That also stops `rockerLeftY` meaning one thing in the first routine and another here. `dpadRightX` is `displayWidth - dpadRockerSize - margin * 2` and only positions `ROCKER_RIGHT`, so it becomes `rockerRightX`. `faceTopX` is `faceLeftX - buttonSize * 0.9`, the leftmost face column where Y sits at `faceMiddleY`. It has nothing to do with "top", so `faceMostLeftX` fits the existing `faceRightX`/`faceLeftX` pattern.

I'm keeping this a pure rename rather than restructuring the layouts. I could pull shared offsets into helpers or merge the two routines' arithmetic. But the routines differ deliberately: different anchors, and a left rocker at x 0 versus `margin * 2`. Any restructuring risks moving a button by a pixel. Renaming keeps every expression byte-for-byte the same in value, so the visible layout cannot change.

The main hazard is ordering in the second routine, because `rockerLeftY` already exists there under the old meaning. If I rename `rockerDpadY` to something that collides, or rename `rockerLeftY` after reusing its name, I could silently swap the keyboard and rocker rows. I'll rename `rockerLeftY` to `smallRockerY` first and then `rockerDpadY` to `keyboardY`. Then I'll confirm `shoulderY2` now reads from `smallRockerY`, as it did from the old `rockerLeftY`. I also need to check that none of the new names already exist in either method's scope. The first routine's `rockerLeftY` must not shadow anything there.

Every reference has to follow. In the first routine that means the `ROCKER_LEFT` constructor. In the second routine it means `shoulderY2`, the keyboard bean, the `Y` face button, and both small rocker beans. The comments about the 1.2 factor and the per-dp offsets stay as they are. The comments in the second routine already speak of "keyboard" and "small rockers", so they now line up with the names. Nothing outside these methods should reference local variables, so no other file needs touching.

For testing, the property to pin down is that the layouts are unchanged. Ideally that means a check, for a few display sizes and densities, that each button id produces the same x, y, width and height as before. `KEYBOARD`, `ROCKER_LEFT`, `ROCKER_RIGHT`, `Y`, and the shoulder buttons matter most, since their inputs were renamed. Comparing button order in the `LinkedHashSet`s would also catch an accidental reordering. A quick visual check on a device in both layouts is a cheap extra safeguard.